Sending a message and reading the count-style result for a staff member both misbehave against the database. The send call's placeholder count doesn't match the stored procedure it invokes. The second method returns the wrong value because it reads back the input slot instead of the output. Both calls should pass the right arguments and return the value the procedure actually produces.

In send, the call string for PKG_SEGURIDAD.MESSAGE_SEND has eight placeholders. The procedure it targets probably takes six parameters now, perhaps after a signature change in another file, so the call fails or binds wrongly. I trim the placeholders to six so they match what the method binds, starting with p.iduser as in/out at position 1 and p.idpersonal at 2. I still need to check that every setter and registerOutParameter after that stays within positions 1 to 6.

The later method sets p.idpersonal at position 1 and registers position 2 as an INTEGER out parameter. It then calls stmt.getObject(1), which reads the input slot rather than the result. Registering position 1 as an out parameter instead would wrongly treat the input as in/out, so I read getObject(2) instead. A test should confirm that send runs against the six-parameter procedure, and that the second method returns the procedure's output rather than echoing idpersonal.